When an error lookup in HNSErrorHandler fails, the message, suggested action and diagnosis fields keep the values from an earlier call. Callers then see text that belongs to a different error code. A failed lookup should leave that field, and the ones looked up after it, empty.

Each call sets m_strErrorCode from info.getErrorCode() and then fills the message, suggested action and diagnosis in turn, all in one try block. When a lookup throws, its field is not assigned and keeps whatever the previous call left there. The class comment even says so. The result mixes the current error code with stale text from an earlier error. The fields on the handler object are probably read right after the call. The simplest fix is to reset all three to the empty string right after the error code is assigned, before any lookup. I prefer this to clearing each field in every catch block, because the later lookups may be skipped when an earlier one fails, and one upfront reset covers every path.

I also update the class comment to describe the new behaviour. A test should run a successful lookup and then a lookup that fails. After the failed call, m_strErrorMessage, m_strSuggAction and m_strDiagnosis should be empty for the failing step and every step after it, and m_strErrorCode should hold the new code.